On the older connections screen (MutualsFragment), pulling down to refresh grows the online mutuals row instead of refreshing it. Each refresh appends the returned mutuals after the ones already shown, so people appear twice. When no one is online any more, the old entries stay. After every refresh the row should list exactly the mutuals currently online, each once, and be empty when none are.

In MutualsFragment, showOnlineMutuals calls onlineMutualsAdapter.appendMutuals whenever the list is non-empty. The comment there already admits that repeated emissions add to the existing row. With an empty list it shows the empty state and updates the canned message but never touches the adapter, so the old rows stay under it. Each answer from user/mutuals/online/get is probably the full set of online mutuals rather than a page, so appending is the wrong operation. I will call setMutuals instead. I will put that call inside the non-null branch, next to showCannedMessage, so an empty list clears the row too. A null list still leaves both the row and the canned message unchanged, and the doc comment needs to say so. appendMutuals stays on OnlineMutualsAdapter, but its comment should no longer claim that MutualsFragment relies on it.

The test mounts MutualsFragment in the main container. The first load shows one online mutual, guid3. After onRefresh with guid3 and guid4, the test waits for guid4 to be the last item, then asserts exactly two items with guid3 first. That pins both the deduplication and the order. A second refresh with an empty answer must bring the adapter's count to zero, which covers the empty-list case the old code missed.